The home screen's goods list in HomeFragment can show duplicated or mixed-up items when a refresh or load-more fires while an earlier request is still running. Every call starts a new collection that runs alongside the old ones, and each reads the current page number whenever its results arrive. Only the latest request should update the list, and each response should be handled against the page it actually asked for.

Right now `goods()` starts a fresh coroutine on `lifecycleScope` each time it is called. Inside `repeatOnLifecycle(CREATED)` it collects `viewModel.goods(...)` and never stops any earlier collection. Pull-to-refresh and load-more both come through here, so several collectors can end up live together. Each one passes `pageNum` into the request and then checks `1 == pageNum` in the collector, which reads the field's value at emission time, not at request time. A page-2 response that lands after a refresh has reset `pageNum` to 1 would clear `goodsData` and finish the refresh as if it were page 1. A stale page-1 collector could also append to a list it has no business touching.

My fix is to keep a `Job` reference, cancel the previous job before launching a new one, and capture `pageNum` into a local `page` that is used for both the request and the first-page check. I could give the request its own captured value and leave the check on the field, but that still splits one request's logic across two values, so I use the local in both places. When `city_id` is empty nothing is cancelled and nothing is launched, so the list keeps what it has. A test should fire load-more and then refresh quickly. It should confirm that only the latest request updates `goodsData`, and that the first-page clear happens only for a request that was made with page 1.